The match model class no longer builds against the current core code. The application holder, the service locator and the managers it hands out have been moved and renamed, but this class still imports the old packages, calls the old manager accessors and reads the old context field. Match data therefore cannot resolve its league, competition and teams, check favorites and notification state, or load odds and TV info. Bring the class in line with the current service API so it compiles and match data behaves exactly as it did before.

The class reaches almost every piece of shared state through one singleton, AppServices.getInstance(), and through a static context on AppHolder. checkEnd asks for the match event manager and returns early if it is null. The lookup block refreshes league, competition and both teams only when the cached object is missing or its id no longer matches. It then uses the favorites manager and the notification manager's count to decide whether the match should be marked a favorite. isFavorite, setFavorite, hasTv and hasOdds go through the same locator. The result and aggregate text helpers read strings through AppHolder.context. None of these names exist any more: the holder now lives in app.core, the locator in app.state, and the other updated files already use AppServices.getInstance() with a different set of accessors.

The need is purely mechanical. Each call has to point at the accessor that now returns the same manager. From what the neighbouring code uses, team lookup goes through getFileManager().getTeam, and match notification state through the manager behind getLayoutManager. That manager is probably the NotificationsManager, which exposes setMatchNotifications(match_id, mask). Odds come from getPageManager().getOdds. Leagues come from getDataManager().getLeague and competitions from getAdCache().getCompetition. The match event manager is behind getListManager and favorites are behind getDbManager. Several of these names are unclear for what they return, but they are what the locator exposes. I keep the local variable types MatchEventManager and FavoritesManager as they are, so the compiler confirms that each accessor really hands back the expected type. For the context I switch to AppHolder.appContext, which the application class already uses.

One call is not a straight rename. The old code counted notifications for a match object. The current manager offers a per-match mask keyed by id, so I pass this.id. The callers only test whether the value is greater than zero, and a non-zero mask means at least one notification is switched on. The meaning of that test holds in both places: the favorite promotion in the lookup block, and the conditional reset in setFavorite. In setFavorite the local variable stays named rows even though it now holds a mask. The reset itself still writes a mask of 0 through setMatchNotifications.

I leave the logic around these calls alone. The league is looked up only when missing or mismatched, and the competition only when a league was found. A null home or guest still gets a placeholder TeamData with an empty fitName. checkEnd still bails out on a null manager. setFavorite still refuses to unfavorite a match that is favorite through its team or competition. hasTv and hasOdds still load oddInfo lazily, only when it is null. I am not reshaping control flow while renaming, so any behaviour change would be unintentional.

Other classes that were written against the old locator need the same treatment. The notifications manager and the match loader already use the new accessors. Anything else that still imports services.AppServices or reads AppHolder.context will surface at compile time and needs a look.

Tests should pin behaviour, not names. A match whose notification mask is non-zero should come out as a favorite after the lookup block runs. setFavorite(false, true) on a plain favorite should leave its mask at 0, and should return false when the match is favorited through a team. The result info for "W", "D" and "L" should carry the won, drawn and lost strings. hasOdds should fetch odd info only once per match.